The shared base class for our bar and line chart fragments is called BaseChartFragment2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It should be renamed to describe its role as the base for bar/line chart fragments, so readers understand it without opening it.

LineChartFragment, BarChartFragment and CombinedChartFragment all extend BaseChartFragment2. Several data holders implement its nested ChartDataSource interface: ChartDataHolder, ConsumptionChartData and SelfConsumptionChartData. Activities such as PredictionChartActivity and SelfConsumptionDateEnergyChartActivity implement its ChartInfoCallback, and loadChart signatures in BaseTabbedEnergyChartActivity and its subclasses take its ChartDataSource. The fragments and holders work with MPAndroidChart bar/line data (BarLineScatterCandleBubbleData), so BaseBarLineChartFragment describes the class better.

This is a pure rename with no behaviour change. I rename the class itself and then update every reference: imports, extends clauses, implements clauses, and qualified uses of the nested types ChartDataSource and ChartInfoCallback in method signatures. I also rename the nested types only through their outer class, so callers stay structurally identical. After that I still need to check for any leftover BaseChartFragment2 references, including in XML, Javadoc or reflection. There is no new logic to test, so the check is that the project compiles and the existing chart screens still render.